Some view models import CommonFeedbackRepository under the alias FeedbackRepository. This hides which repository they really use and can be mistaken for a different class. They should refer to the repository by its real name so the code is clearer and easier to search.

Today VideoRatingDialogViewModel imports CommonFeedbackRepository with the alias FeedbackRepository. It declares feedbackRepo with the alias as its type and builds it with the alias's constructor. RalbeDorViewModel does the same for its private localRepo. At runtime nothing is wrong. The problem is readability: a reader sees "FeedbackRepository" and may go looking for a class by that name or confuse it with another feedback repository. Searching for CommonFeedbackRepository also finds only the import line in these files.

The fix is to drop the alias and write CommonFeedbackRepository in both the field type and the constructor call. I am not renaming the class itself, because other code probably already depends on that name. Any other file that uses the same alias should get the same treatment, and I need to check the project for those. Behavior does not change, so no new test is needed. It is enough that the project compiles and the existing tests for these view models still pass.